The `redactPassword` helper, which masks the password in JSON-style content before it is logged or shown, leaks part of the password whenever the password value contains a comma or a closing brace. It cuts at the first ',' or '}' after the key, so a value like "ab,cd" leaves "cd\"" in the output. The redaction should cover the whole quoted value, escaped quotes included, while keeping the rest of the content intact.

Right now `redactPassword` finds the first case-insensitive `"password"`, then calls `indexOf` for ',' and '}' starting at that same index and keeps whichever of them comes first. The search starts inside the key and pays no attention to quoting, so any ',' or '}' inside the password string ends the match too early, and the tail of the secret is copied through to the result. To fix this, the search for the delimiter has to start after the value itself. I'll add a small scanner that begins just past the key, skips whitespace and ':' characters, and, if it finds an opening quote, walks forward while skipping any character that follows a backslash, stopping just after the closing quote. If the value is not quoted (a number, null, or broken input), the scanner returns the original position, so those cases behave as before. An unterminated quoted string returns the content length, and then both indexOf calls fail, which falls into the existing "neither found" branch.

I don't want a real JSON parser here. The method is built to handle loose, JSON-like text and to keep the exact original formatting of everything else. Tests should cover a value containing ',' and '}', an escaped quote inside the value, whitespace around the colon, an unquoted value, an unterminated string, and the unchanged no-password path.